The screen body classes spell out `kotlin.jvm.internal.Intrinsics` in full at every null check and equality check. This makes the dense composable code harder to read, and it doesn't match how the other types are referenced. I want `DirectionsScreen` and the sibling screen content classes to refer to `Intrinsics` by its short name. Behaviour must not change at all.

In `DirectionsScreen`, the `$this$ScreenColumn` parameter check calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the fully qualified name. So does the composite-key-hash guard, which calls `kotlin.jvm.internal.Intrinsics.areEqual(composer2.H(), Integer.valueOf(compositeKeyHash))`. Nothing in this file seems to need the qualification. As far as I can tell there is no local class named `Intrinsics` that would clash, though a quick check for one is worthwhile. I'll add `import kotlin.jvm.internal.Intrinsics;` beside the other imports and shorten both call sites. The arguments stay the same, including the `"$this$ScreenColumn"` message string, and so does the `composer2.O ||` short-circuit. `kotlin.Unit` stays qualified, because this cleanup only covers `Intrinsics`.

I won't wrap these calls in a local helper or use a static import. Either would make this file look different from the sibling screen bodies. The same import-and-shorten edit goes into `LocationScreenLambda`, `ConstellationContent`, `AltitudeStatsContent` and the others. Some of those files also pick up an import for `CollectionsKt`, so each one needs a pass to make sure its imports are actually used. The change is a pure rename at the source level, so the bytecode should be the same. No new test is needed. The existing screen tests, or at least a clean compile, should confirm that every reference resolves and that the null-parameter exception messages are unchanged.